The discovery tab has two faults. When a pull-to-refresh fails, the refresh spinner keeps spinning over the error state. When an anchor points to a section that was never recorded, the app crashes. Both should end cleanly: the spinner stops, and the unknown anchor is cancelled.

In the error callback of the load request, I return early if the fragment is detached, and otherwise I go straight to showErrorState. Nothing there stops the refresh indicator. The success path probably does stop it, so a failed refresh leaves the spinner running. I'll call refreshLayout.a(false, true) only when refresh is true, just before showing the error. That mirrors how a pull refresh is finished elsewhere, though the exact meaning of the two booleans still needs a check against that method.

For anchors, sectionPositions.get returns null when the section was never recorded. Assigning that to an int unboxes it and throws. I'll keep the result as an Integer. If it is null, I call callback.onCancel() and return before scrolling, rather than falling back to position 0. A test should check that an unknown anchor triggers onCancel and not onArrive, and that a known one still scrolls and triggers onArrive.